The outbound WS-Security service in the kcs package decides its behaviour by comparing the service type and action bitmask against bare integers such as 1, 6 and 4. Readers have to guess what these numbers mean, and they can drift from the values the rest of the library uses. The comparisons should read in terms of the named service types and security actions, with behaviour unchanged.

Right now WSSecOutService checks whether props.getServiceType() is 1 or 6 to decide that the whole envelope is signed and attachments are disallowed. It tests (doAction & 4) to require a key management certificate or username. It checks reqData.getServiceType() == 6 to strip the wsu:Timestamp element. The only hints of meaning are a comment mentioning "service types 1 and 6" and a comment about actions that need a key management certificate. The same kind of magic values appear in the magic and nts WSSecOutService, WSSecInService and WSSecProperties classes, so this file should change together with them.

I replace the numbers with the named constants from WSSecServiceType: SERVICE_KCS for 1 and SERVICE_PPS for 6. For the encryption bit I use WSSecurityUtil.ENCR. This needs a new import of com.soltato.ws.security.service.WSSecServiceType. WSSecurityUtil is already imported. I'm not defining new local constants or an enum here. The other services share these values, so one shared holder keeps them in sync, and an enum would change the int-based getServiceType() API. The semantics have to stay identical, so I need to confirm that SERVICE_KCS is 1, SERVICE_PPS is 6 and ENCR is 4. The old comment still mentions 1 and 6, and it can probably be reworded. A test should pin down three things: KCS and PPS both select whole-envelope signing with attachments disallowed, PPS alone removes the timestamp, and the encryption action without a username or KM cert still throws NullPointerException.